The resource generator cannot build everything the game loads. A type-11 record, which holds the tilt maze layouts for the maze minigame, gets no data at all, so that minigame has nothing to load. Rect placeholder sprites also give every animation a single frame, but some slots need animations that run through several frames. I want the generator to produce the maze layouts from an editable text file, in the layout the game reads. I also want a rect sprite to be able to declare how many frames each animation cycles through. Then the minigame tests can run against generated resources.

Today the generator walks the records and switches on the loadRecord type. It fills sprites, texts, commands, type 7 chunks, a silent MIDI for type 9 and raw chunk bytes for type 10. KINDS stops at "raw", index 10, and the switch has no case 11. So a type-11 record has no kind name and never gets a put call, and the maze minigame (screen 32 in the stage tests) finds an empty slot. The gap is simply that nothing produces that record's bytes.

I'll add "mazes" as the twelfth KINDS entry and a case 11 that puts the output of a new mazes() builder. The source is res/mazes.txt. I want it to read like the maze itself: each layout is written as rows of cell characters, and a line starting with "ball" closes the layout. That line gives the ball's column and row and then the goal's, so after splitting on whitespace the numbers sit at fields 1, 2, 4 and 5, with field 3 presumably a "goal" label. The binary form is a u8 count, then per layout a u8 length, the columns, the rows, one byte per cell row by row, and the four position bytes. The length therefore equals 2 plus columns times rows plus 4. I'll buffer the layouts separately because the count has to come first. I'll also document the file in the header comment next to the other res files. A text format keeps the mazes editable and diffable. Hand-written raw bytes like the N-raw chunks would make a mistake in the length byte easy and hard to spot.

Several edge cases sit in the format itself. Every field is a single byte, and ByteArrayOutputStream.write keeps only the low 8 bits. A layout whose length exceeds 255, or a position above 255, would wrap silently, so the mazes must stay small, roughly 15 by 16 at most. The column count comes from the first row, so ragged rows would produce a wrong cell count. Rows after the last "ball" line are dropped. A "ball" line with no rows before it throws on rows.get(0). I still need to check whether the lines() helper skips blank lines or comments, because a stray blank line would otherwise become a zero-width row.

The second need is in sprite(). For a rect, the anchor in f[9] is compared with equals against "c" and "b". Each animation writes exactly one frame, a % frames, with delay 1. I'll let the anchor carry a length: "c5" means animation a shows frames a through a+4. Each frame still wraps modulo frames, so a run near the end loops back to frame 0. The anchor checks have to switch to startsWith. Otherwise "c5" would fail both tests and quietly become a top-left anchor with dx and dy both 0. The length is parsed from the rest of the anchor and defaults to 1, so existing entries like plain "c", "t" or "b" produce the same bytes as now. The font branch does not use this anchor field for its offsets, so it is unaffected. I'll update the sprite format comment to describe the suffix.

Besides res/mazes.txt itself, any sprites.txt entries that need multi-frame animations must gain the suffix. A test should check that the type-11 record reaches the game and that the maze minigame starts, plays a right and a wrong answer and ends on 12. Ideally it would also check mazes() directly. For a known small layout it should confirm the count byte, that the length byte equals 6 plus the cell count, the row-major cell order and the four position bytes. For sprites it should confirm that a "c3" rect is centred and that its last animation wraps to frame 0.